The event batching queue still logs through a logger class from a bundled third-party attribution SDK. It also calls an older analytics helper with numbered or oddly named methods (getLong3, getString3, saveLong, postData, getCurrentTimeSeconds). Other analytics, session and waterfall code is moving to one shared app-level utility and debug logger, and this queue should follow. Done means it no longer depends on the SDK's logging class or the old helper. Request posting, stored sequence ids, the base URL lookup and log output must behave exactly as they do now.

Right now EventQueue writes its verbose and error messages through com.appsflyer.Logger, calling Logger.v and Logger.e. For persistence and networking it calls an AppUtils that has no import, so it probably resolves from the class's own package. From that helper it uses postData for both the request-id call and the batch upload, getCurrentTimeSeconds for the request timestamp, getLong3 and saveLong for the last sequence id, and getString3 to read the base URL that makeUrl prefixes. One error path, where the response code is nonzero, already goes straight to android.util.Log.e.

The problem is the split. The sibling classes, SettingsStore, SessionTracker, EventUploader, AnalyticsTracker and WaterfallManager, are all moving to app.AppContext and app.billing.AppUtils, and EventUploader, AnalyticsTracker and WaterfallManager also to app.billing.DebugLog. Those expose plainly named methods: getString, getLong, putLong, putString, sendRequest, currentTimeSeconds, logVerbose, logError and logDebug. If EventQueue stays on the old helper and the SDK logger, that helper and the SDK's logging class can't be removed, and two helpers could end up reading and writing the same preference keys.

I'll move the whole class at once rather than adding thin forwarding methods to the old helper. Shims would keep the numbered names alive, and the other files are already calling the new names directly. The mapping is one to one. Logger.v becomes DebugLog.logVerbose and Logger.e becomes DebugLog.logError. postData becomes sendRequest, getCurrentTimeSeconds becomes currentTimeSeconds, getLong3 becomes getLong, saveLong becomes putLong, and getString3 becomes getString. The Log.e call on a nonzero response code doesn't use the SDK logger, so I'll leave it alone. I'll import app.AppContext too, as the sibling classes do. It probably isn't needed by the calls I'm changing, since they pass mContext, so I should check whether anything else in the file uses it.

The edge cases depend on the new helpers matching the old ones exactly. sendRequest must return null on a failed request, because both sendBatch and buildPayload rely on that null check. sendBatch puts the events back at the front of pendingEvents, and buildPayload returns null. currentTimeSeconds must still return an int, since reqTs is declared final int. getLong with a 0L default and putLong must use the same preferences store and key as before. If they don't, getLastId would go back to zero after an update, and the next batch would reuse sequence ids starting at reqId + 1. The URL read through getString must come from the same stored setting, with an empty-string default, otherwise makeUrl produces a bare relative path. I need to read app.billing.AppUtils to confirm all of this before relying on it.

Beyond this file, every remaining caller of the old helper's numbered methods and of the SDK Logger needs the same treatment. The old helper should only be deleted once nothing references it. AnalyticsTracker also switches from SessionTracker.register to init, so I need to make sure that rename is consistent wherever SessionTracker is used.

A test should pin down a few things. A value saved through saveLastId must come back unchanged from getLastId. makeUrl must prepend the stored base URL. When sendRequest returns null, the events must be put back at the head of pendingEvents in their original order. When the request-id call returns a nonzero error code, buildPayload must return null and nothing must be sent.